In the commands test, the maim check for a speed stinger wearing a gronckle's tail builds the hybrid gene record by hand: nested NBT tags and a Parents.set call. The winged flight test repeats the same construction. Both tests should set up a foreign body part the same way, so the arrangement is written once and stays consistent.

Right now CommandsTest makes a genes compound and a parts compound. It puts "tail" → "gronckle" into parts, stores parts under Hybrid.PARTS, wraps genes under Genes.KEY in a record, and calls Parents.set on the stinger. WingedFlightTest's stinger helper does the same for "wings" → "night_fury". The only differences are the region and the species. I will pull this into a package-visible static helper on WingedFlightTest that takes the mob, the region and the species. Then CommandsTest calls it with one line. I am placing it in that test class and not in a new utility because that is where the pattern already lives, and both tests share a package.

This is only a refactor. The helper must build the same nested structure, so the maim assertions behave exactly as before. Those assertions are the "no left tail fin" message and limbsLost staying 0. After the change CommandsTest no longer needs its CompoundTag import, but Genes, Hybrid and Parents imports there probably also become unused and need a look. I also need to tidy a stray blank line among the imports in the other test file.